The slot review screen, where a patient confirms an appointment slot before scheduling it, still depends on the old request-error type and the old callback method names. It also reads the department's phone number through the old accessor. Shared code elsewhere has moved to a new error type and a success-named callback, so this screen no longer lines up with the rest of the library. It should compile against the current shared types again. The phone shown, and the number dialed when the patient taps it, should be the department's preferred number.

SlotReviewActivity makes two network calls through CustomAsyncTask with a ResponseCallback<String>. The first loads the slot review details, and a failure there goes to handleError(error, true), so it is fatal for the screen. The second schedules the appointment and parses the reply into a PostAppointmentResponse. A failure there goes to handleError(error, false), which leaves the screen open so the user can retry. Both anonymous callbacks override onResponse and onError(RequestError). The shared callback and error types are probably now onSuccess and ServiceError, which would explain why this file falls out of step.

The fix is mostly mechanical. I swap the import from RequestError to ServiceError and rename both onResponse overrides to onSuccess. The schedule callback's throws Throwable stays as it is. Both onError overrides take ServiceError. The bodies stay the same, including the blank-response guard that leaves the loading view up and the true/false flags passed to handleError. handleError has to accept ServiceError, and I still need to check its signature in this class or its parent. I could add an adapter to keep RequestError alive just for this screen, but that would leave two error types in use. Moving fully to the new type is cleaner.

For the phone number, the department object offers getBestPhone, and I use it in both places that currently call getPhoneNumber. One is the review layout, where the phoneView only becomes visible when the number is not blank. The other is the call-button handler, which passes the first department provider's number to SessionUtil.callPhoneNumber. Keeping the two calls the same means the number shown always matches the number dialed. I still need to check whether getBestPhone can return null or an empty string. The display path handles that through StringUtils.isBlank, but the call path hands the value straight to callPhoneNumber, so its handling of blanks needs a look.

Tests should pin down four things. A successful review load fills the screen. A failed review load reaches handleError with true, and a failed schedule reaches it with false. The displayed and dialed numbers both come from getBestPhone. A blank best phone keeps the phone view hidden.